Across the SDK's dialogs and fragments, the server success status "0" and the account storage file names like "cslogin" are typed in as raw strings again and again. A single shared definition is wanted so these values cannot drift or be mistyped between screens.

Right now BindQuestionDialog's onSuccess checks data.getStatus().equals("0") before it dismisses itself and shows the CSSafetyResult "恭喜设置密保成功". The same literal is repeated in RegisterDialog, BindEmailDialog, BindPhoneDialog, CSMobileLogin, QQLoginJSObject and MobileFindFragment. Storage names like "cslogin", "mobilelogin", "csloginhistory" and "csregister" are scattered the same way. A typo in any one copy would quietly break one screen. So I want these values named once in a shared class in the util package that every caller already sits next to.

In this dialog, only the status comparison needs to change, plus an import of the shared class. The comparison stays equals on the status string, and behavior is the same as long as the shared success value is "0". The other callers need the same edit, and each file name must map to the same string it uses today so stored accounts are still found. A test should check that a "0" status still dismisses the dialog and that other statuses do not.